Calling hashCode on a DeviceObject throws a NullPointerException when make or model is null. This can happen for devices that don't report a manufacturer or model. Hashing should tolerate these missing values the same way it already tolerates a missing deviceName or nokNokDeviceId, so these objects can sit in hash-based collections.

DeviceObject.hashCode folds the fields in declaration order, multiplying by 31 at each step. It already treats deviceName and nokNokDeviceId as 0 when they are null. make and model are dereferenced directly, so a device that reports no make or model crashes as soon as it is hashed, for example when it is put in a HashSet or used as a map key. The simplest fix is to apply the same null-as-0 rule to make and model. This keeps the fold order and the multiplier, so the hash stays the same whenever both fields are non-null. I'll also update the comment so the list of fields that count as 0 when null includes them.

I should check that equals already handles a null make or model. Otherwise equal objects could still behave inconsistently, or equals could throw instead. A test should hash objects whose make, model, or both are null and expect no exception. It should also check that two otherwise-identical objects with null make and model produce the same hash.